When Azure authentication fails, createAuthObject only logs the error and hands back null. Callers then hit a null later or report a vague failure, and the real reason is lost. Authentication failures should reach the caller with their original cause, so problems like bad credentials can be diagnosed.

Right now createAuthObject in AzureVMJavaHandler catches any exception from building the Azure object and writes the resource id and message to AMLog.debug. It then returns the still-null azure variable, and its Javadoc tells callers to null-check. A caller that checks for null learns only that something failed, not why, and one that does not check fails later with an unrelated error. I want to keep the debug log line, since it carries the resource id, and then rethrow the same exception. Rethrowing keeps the original type and message. Wrapping it in a new exception would not add anything here.

Rethrowing a checked exception means the signature becomes throws Exception, both on the method and in the AzureVMHandlerInf interface. Every caller and any other implementer probably needs a look, so that they handle or propagate it instead of null-checking. The Javadoc needs the same update. A test should pin down that bad credentials make the original exception reach the caller and that the debug line is still logged.